The form submit callback is out of step with the shared state and strings it reads from, so it no longer builds. The error title, the loading indicator and the re-render call each point at a field or argument that is gone. On success the screen should hide its loader and redraw the returned form. On failure it should show the error card with the shared error title.

On error, FormSubmitCallback hides state.loadingView and fills the error card. It takes the title from state.outer.formStrings.getError(). On success it hides state.progressView and calls FormContext.renderForm with the form and seventeen of the state's fields, leaving out the error-card views and both loaders. That includes owner, autoRedirectView, retryView and onSuccessCallback. The shared text object is now appText, and the other screens call appText.getError() for the same title. So I'll read the title from state.outer.appText. The success path should hide loadingView, the same loader the error path already hides, rather than a separate progressView.

renderForm probably no longer takes the trailing four arguments. That needs a check against its signature in FormContext. If it doesn't take them, I stop passing them and end the call at resubmitId and resubmitFormOrderId, and I update the comment to match. The isDestroyed guard stays as it is on both paths. Whether the state class still carries those four fields also needs a look. A test should pin two things. On success the loader is gone and the form is rendered with the resubmit ids intact. On error the title reads appText's error string and the server message shows beneath it.